Second-level titles on the evaluate details screen come out with letters missing, because every lowercase "r" is removed from the classify description. Only carriage-return line breaks should be stripped, so the titles show the full, correctly spelled text.

The observer on curSelectClassify2 sets evaluateViewModel.curSecondTitle3 from it.des with every "r" replaced by an empty string. The intent is probably to drop the carriage return that descriptions use as a line break, but the pattern is the plain letter "r" and not the "\r" escape. So any description containing an ordinary "r" loses those letters in the title. The fix is to match "\r" instead. That strips every carriage return anywhere in the string, not just a trailing one, which suits a single-line title. Descriptions with no carriage return pass through unchanged.

The same letter-for-escape mistake is in BindAdapter, where des is checked for and split on "r" to make line breaks. It has to change to "\r" as well so both places read the same description format. A test should check that a description like "arb" keeps its "r" in the title, and that "a\rb" becomes "ab".